InitializeFragment registers and unregisters its network-error receiver through an unclear helper, y1.a_2, whose methods b, c and e say nothing about what they do. This makes the broadcast wiring hard to read and maintain. The fragment should use the standard AndroidX local broadcast API directly, with unchanged behaviour.

In onCreate, the fragment builds its StartupInitializeController and then, through y1.a_2.b(getActivity()).c(...), hooks errorObserver up to a "network_contents_error" IntentFilter. In onDestroy it calls .e(errorObserver) to drop it. Going by the call shape, b probably returns a shared instance, c registers and e unregisters, which is the same shape as LocalBroadcastManager. So I'll switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and import androidx.localbroadcastmanager. The filter, the receiver and the lifecycle points all stay as they are. Keeping a wrapper class with readable names would only add a layer the platform already provides.

The same helper is used elsewhere. UserStatusTask registers one receiver for four member_state actions and later unregisters it, so it needs the same replacement. The build must include the androidx localbroadcastmanager dependency. I also need to confirm that whatever sends "network_contents_error" goes through the same manager. Otherwise the receiver never fires. A test should send that broadcast while the fragment is alive and check that errorObserver reacts, then check it is silent after onDestroy.